When a user types a wrong password on the renew-session screen, the refusal message appears. But a screen still waiting underneath also reacts to the refused sign-in and starts another renewal, so the user cannot simply retry. The tests only check that the message appears. They should instead show that a wrong password is refused once, the same screen stays in front, and the right password then signs the user back in.

Today every ACActivity's receiver handles the "ACSessionErrorHandler.ActionSessionLoginAuthFailed" broadcast and calls onSessionLoginRequired, whether or not the screen is in front. The schedule sitting under the renew screen is stopped, but it still gets the broadcast and opens another renewal. The renew screen signs in itself through its sessionStartHelper and has already shown the refusal toast, so it should not react a second time. I'll ignore the refusal when the lifecycle is below STARTED, and call onSessionLoginRequired only when sessionStartHelper is null. A refused sign-in also appears to leave the connection type as NONE through failSession, which would block the retry, so I'll set ConnectionType.ALL whenever the helper is handed out.

In the tests, the old checks only waited for the authentication_error message, so they missed the stray second screen. Robolectric also never paused or stopped the screen below, so the driver has to move it through pause and stop the way a device would. A shared refusal helper should pin down two things: exactly one toast appears, and the same screen is on top a second later with no extra window; the tests then check that the correct password reaches a new ACScheduleListActivity that is not the old one. The native renew path in this file can use the same helper in place of its message-and-pause steps.